The watchlist group list cannot yet be used as a table. The header row and the stock rows do not scroll sideways together. The header titles are not text that can be set or tapped to sort. Each row lacks a separate code field and the small intraday chart. The list should keep the header and all rows horizontally aligned while scrolling, let users sort by column, and show name, code, price, change and today's simplified chart for each stock.

Right now the list fragment's binding declares the header's horizontal container, scrollViewHeader, as a plain android.widget.ScrollView. It also types title666 as a bare View. Callers therefore only get generic views. They cannot set title text or listen for clicks in a typed way, and they cannot link the header's scroll position to the rows' scroll position. The row binding has the same gap: its scroll container is a plain ScrollView and its name, price and change fields are bare Views.

I'm changing scrollViewHeader to BaseTableScrollView, the table scroll view from the market view package. That type is probably built to link horizontal offsets across several instances, which the row binding is also moving to. The rest of the code points toward a new MyStockListFragmentViewHolder that keeps the header and rows in step. I'm also narrowing title666 to TextView so the header can show a sort label. I'm keeping the field names as they are, because the fragment and holders look views up by id. The only things that change are the import, the two field types and the matching constructor parameters.

The layout XML has to declare these same view classes. The generated Impl must cast to match, or inflation fails with a ClassCastException. The fragment and the new adapter and holders still need a look to confirm they treat these fields under their new types. A test should inflate the layout and check that scrollViewHeader is a BaseTableScrollView and that title666 is a TextView. It should also check that scrolling the header moves the rows' scroll views by the same offset.